The Javadoc comments on the Robolectric test classes and methods begin with labels such as J22, J23, J25 and J26, and other suites use J2, J3, J10 and so on. These codes are not explained anywhere in the test code. Someone reading a test cannot tell what they mean, and they add noise to comments that already describe the behaviour in plain words. The codes should come out of every test comment, and each comment should still describe the screen and its rules as clearly as it does today. Nothing else in the tests should change.

Today, CarSourceDetailsActivityTest's class comment reads "J22 details, pictures and follow, J23 bids, J25 share, J26 map apps". Each test method's comment then opens with one of the same codes: "J22 car details", "J23 bid", "J23 sealed bid (暗拍)", "J23 rules", "J25 share and J26 map apps". The prose after each code already says what the test covers, such as the 明拍 sheet, the confirm popup, 异常出价, and WeChat being absent. So the codes carry nothing a reader can use. A reader has to guess whether they point to a document or list that the test code never names.

I could keep the codes and explain them somewhere. I am not doing that, because nothing in the code points to what they mean, and the comments read fine on their own. I am also not rewording the comments. I only drop the code and capitalise the word that now starts the sentence: "Car details", "Bid", "Sealed bid", "Rules", "Share and map apps". In the class comment the list just loses its prefixes, so it reads "details, pictures and follow, bids, share, map apps". The Chinese terms and the descriptions of the behaviour stay exactly as they are.

The same labels appear across the suite, so this is not a one-file change. BondTest has J46, AiPlateBlockTest J36, OrderTest J49, ArbitrateTest J50, UpdatePushTest J2 and J3, and HomeFragmentTest J10, J12 and J18. Other test classes probably carry them too. Each needs the same edit. One edge case is a bare "rule" or "rules" comment: once the code goes, it must still make sense next to the method it sits on. Another is a comment like UpdatePushTest's "J3 a destroyed MainActivity…", which needs a capital letter once the code is dropped. Afterwards I should search the test sources for leftover "J" followed by digits in comments, so none are missed.

Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before. The method names, assertions and the helpers such as login, nowPrice and idleUntil all stay untouched.